The shared Kotlin extension helpers for Rx types are written against opaque short aliases such as o_2, v_2, c_2 and b_2, and their schedulers come from calls like wn.a_2.a() and to.a_2.b(). That makes it hard to tell which stream or disposable types they extend. They should read as the ordinary RxJava Observable, Single, Disposable and CompositeDisposable types, with their threading unchanged.

Today applyIoMainSchedulers extends o_2, and applyIoMainSingleSchedulers extends v_2 and returns v_2. Each chains a main-thread observe call with an io subscribe call, written as e0/t0 or m/t on wn.a_2.a() and to.a_2.b(). addToDisposables hangs off c_2 and takes a b_2, then calls b(this) on it. Nothing here behaves wrongly; the problem is that a reader cannot see which types are involved. The presenters that call these helpers, such as RoutesPresenter and NormalRoutePresenter, already move to Observable, Single, Disposable and Disposables, so the helpers have to match or the callers will not type-check. I will retype the receivers and parameters with the io.reactivex imports. I will spell the scheduler calls as fully qualified AndroidSchedulers.mainThread() and Schedulers.io(), the same way the presenters do.

I am leaving the short operator names (e0, t0, m, t, b) as they are. The types must still expose those members under those names, which probably needs a check against the library the project binds to. Renaming them as well would widen the change into every call site. A test should pin down two things: that applyIoMainSchedulers still observes on the main thread and subscribes on io, and that addToDisposables still adds the disposable to the composite.